Layout and view IDs are referenced through several separate holder classes spread over different packages (res, ee, app.resources, resources). Each exposes LayoutIds and ViewIds. ShapeFormBinding2 is one of many bindings and adapters that depend on them. Having parallel sources for the same resource identifiers is confusing and fragile: a binding can end up pointing at a stale or mismatched constant. The wanted outcome is that this binding, and the other bindings and adapters with it, take their layout and view IDs directly from the app's generated resource class com.MelnoVel.app.R. Their lookup behavior must not change.

ShapeFormBinding2 inflates its layout through LayoutIds.shapeForm and always inflates detached. It adds the root to the parent only when attachToParent is true. bind then walks the required children in a fixed order: confirm button, cancel button, input edit text, title text, subtitle text, the form ShapeLinearLayout and the hint text. Before each lookup it stores the current ID in id, so the first missing view is the one named in the error. Every one of those IDs comes from res.ViewIds, a holder that sits apart from the app's generated R.

The fix is to import com.MelnoVel.app.R and swap each reference for its R.layout or R.id twin with the same name. That means R.layout.shapeForm, R.id.formConfirmButton, and so on. I keep the names unchanged so the lookup order, the cast on the root and the error reporting stay the same. I'm not adding another shared constants class, because it would only be one more holder like the ones I'm removing. R is the source the inflater and findChildViewById actually resolve against. The error message uses getResourceName on the stored id, so it should now give names from R. Each of these names has to exist in R under the same spelling, and I still need to check that for camelCase ones like shapeForm.

The same substitution has to happen in every file that uses these holders: SvgaBinding, RecyclerListBinding, TextItemBinding, ImageListAdapter, SingleListAdapter and the bet adapters. After that the holder imports can be dropped. A test should inflate ShapeFormBinding2 and check that every field is non-null and that the root is the ConstraintLayout. It should also check that a layout missing one child fails with that child's resource name in the error.